The SDK manager crashes or goes silent in several failure paths. Notch detection can crash when a device reports a notch but no notch rectangles. Login crashes on init failure when the caller passes no listener. Starting a payment with no logged-in user shows a tip and starts login, but never tells the payment caller that the payment failed. Each of these paths should fail cleanly and report the failure back.

In the notch callback, the log line reads notchRects.get(0).right as soon as hasNotch is true. That happens before the existing notchRects.size() > 0 guard, so an empty list throws. I'll move the log inside that guard next to the mRectHeight assignment rather than add a second size check. In login, when initFailed is set, listener.onFailed is called directly. In the init-failure callback, loginListener.onFailed is called when loginAfterInited is set. Either one throws if the caller passed null. I'll wrap both calls in null checks and leave loginAfterInited and the doInit retry as they are, so a caller with no listener still gets the retry.

In pay, when getCurrLoginedUser() returns null, the code shows the tip, calls login(loginListener) and returns. The pay listener never hears back, so the caller waits forever. I'll call listener.onFailed(1) before starting login. I still need to check whether the pay listener can be null on this path. Tests should cover a notch with an empty rect list, login with a null listener after init fails, and pay with no user, which should fire onFailed once.